Keyed lookups and updates in the native Android database layer silently miss rows when the key column holds numbers or dates. The key value is passed as text, so it never equals the stored numeric value. Two other failures also need fixing. When opening the database throws for any reason other than the decryption-recovery case, the error is swallowed and the code carries on without a usable database. When the cross-database operation fails partway, the second database stays attached and later attempts fail. All three should behave correctly: matches found, real errors surfaced, state cleaned up.

Three queries build a WHERE clause of the form `safeKeyField = ?`: the single-value response lookup, the row lookup driven by selectClause, and the UPDATE built with a StringBuilder. In every case the parameter goes into a String[] through bindStringParameter, so SQLite receives text. A column declared for numbers or dates holds a numeric value, and a text value does not compare equal to it. Lookups on numeric or date keys therefore come back empty, and updates touch no rows, with no error raised.

I have two options. One is to change binding to typed arguments. But the query APIs here take a String[], and bindStringParameter already formats the value per field, so I'd rather keep that path and adjust the SQL text instead. I'll add a small helper that takes the key's DatasetField and returns `CAST(? AS NUMERIC)` for DATE, TIME, DATE_TIME and NUMBER, and a plain `?` otherwise. When the field metadata is null, getField found nothing, so I fall back to `?` and behaviour stays as it is now. This only works if bindStringParameter renders dates in the numeric form they are stored in. I believe it does, but I need to check that before relying on it. The UPDATE builder needs the field looked up via getField(md, keyField); the two SELECT paths already have keyFieldMd.

The open path catches an exception and, in the decryption-failure branch, recreates the database with overwriteExistingDB and sets createTables. Any other exception falls out of the catch, and execution continues with db possibly unset. I'll add an else that rethrows e, so unrelated failures reach the caller instead of surfacing later as confusing null errors.

In the method that returns true on success and calls errorBlock on failure, an exception after the ATTACH leaves the database attached as "other". The next ATTACH under the same alias then fails. In the catch I'll run `DETACH DATABASE other` before invoking errorBlock. I'll wrap it in its own try and ignore failures, because the exception may have happened before the attach, in which case DETACH throws and that is expected.

Tests should cover these cases. An integer-keyed table and a date-keyed table should both return the expected value from the response lookup and the row lookup, and the update should change exactly the keyed row. A text key should behave as before, with no new numeric coercion. A non-decryption open failure should now propagate. A forced failure in the attach flow should be followed by a successful second call, which proves the alias was released.